Lessons downloaded from the old my-course and course unit screens are stored under the wrong key. Their download records carry the course id of each unit where the product belongs, yet the downloads list opened from the menu looks records up by account and product. So a lesson added from these screens never shows in that downloads list. Also, the "downloaded" state shown on the my-course screen does not agree with the library. Downloads made here should be filed under the account's product, so that the downloads list, the downloaded-course tab, playback of local files and deletion all find the same records.

In MyCoursePresenter, every download operation takes only an account id. These are downloaded(), the filter behind both setDownloadedList and showDownloadedCourses, and playCourse, addDownloads and deleteDownloads. The static helpers in CourseUnitPresenterImpl fill in the third key on their own. infoOf builds the IxleriaDownLoadInfo with unit.getCu_course_id() in that slot, and isDownloaded queries DownLoadDao with the same value. The class comment says that slot (completedSize) holds the course. The downloads screen is opened with account_id and product_id extras and queries by product, so nothing stored per course ever matches. addDownloads and deleteDownloads already receive an int productId and throw it away, which shows where the mismatch sits.

My plan is to thread productId through the static helpers: isDownloaded, videosOf, download and delete. Each of them will key its records by product instead of by course. A cheaper option would be to change the downloads screen to query by course. I don't take it, because one product covers many courses, so a single list would need many queries. In this presenter, downloaded() and its two callers pass the productId they already hold. playCourse uses bought.getProductId(). addDownloads and deleteDownloads forward their parameter. The int is widened to long, which is harmless.

Other code has to change as well. CourseUnitPresenterImpl needs a productId field, set in loadUnits from the "product_id" param (an Integer) and in refreshUnits. Its instance isDownloaded and playUnit must use that field. CourseUnitAdapter's selectedLessons queries DownLoadDao by course, so it must switch to the productId it is already given. Otherwise edit mode would disagree with the library about what is downloaded. EditMenuListener passes serviceId as product_id and should pass the activity's productId as a long, since the downloads screen probably reads it with getLongExtra. There is an edge case: records already written under course ids become orphaned and stop counting as downloaded. I accept that rather than migrate them, and I'll note it. Any other caller of the old two-argument helpers still needs a check.

The test should go through the real screens. It opens MyCourseActivity, taps through to MyCourseUnitActivity, and waits for the lesson list to load, allowing for the server's second answer. It then turns on edit mode, selects a lesson and adds it to downloads. Next it opens "下载中" from the my-course screen. It checks that the started intent targets IxleriaDownLoadingActivity, and that DownLoadDao.queryDownloads with that intent's account_id and product_id extras returns the added lesson's task id. That ties the stored key to what the downloads list actually reads.